The order-detail fetch callables, such as the one that loads details by kitchen and area service with the hide-after-served flag, are tied to DetailListHelper. The order-list screen's state now lives in OrderListModel, so they need to take the model instead. That keeps loading consistent with the model's isHideItemAfterServed setting.

Right now FetchOrderDetailsWithFlagAndTwoKeys keeps a DetailListHelper as its outer reference. When called, it asks OrderDataLayer for getOrderDetailListByKitchenAndAreaService, passing the order detail ID, that holder's isHideItemAfterServed(), and the from and to IDs. The order-list serve code is moving toward OrderListModel as the holder of this state. Related code, such as isNotificationEnabled, is now an extension on OrderListModel. So a callable that still wants a DetailListHelper no longer fits the callers that will build it from the model.

The fix is narrow. I retype the field and the constructor parameter to OrderListModel and leave the call() body as it is, so the data-layer call and argument order stay the same. I could keep DetailListHelper and wrap the model, but that adds a layer for no gain. The sibling callables need the same retyping: FetchOrderDetailsByKey, FetchOrderDetailsWithFlagByKey, FetchOrderDetailsForItem and FetchOrderDetailsWithFlag. Their construction sites probably need a look too. A test should pin down that the model's isHideItemAfterServed value reaches the data layer unchanged, along with both IDs.